The settings screen is out of step with the other list screens, which have moved to the shared host-action interface, the newer Project model and the standard support action bar. On phones it still imports the old callback and model types and drives a custom navigation bar. It should behave like its siblings, showing the up arrow, the "Settings" title and a refreshed menu.

In its resume method (`r1`), SettingsFragment checks `userSession.isTablet()`. On phones it casts `q()` to HostActivity and then calls `getNavigationBar()`, `setHomeEnabled(true)` and `refresh()` on the result. It also imports `callbacks.InfoPageActions` and `model.Project`. The sibling fragments NewNorbenixFragment, PendingUploadFragment, NcrListDialog, PendingFormDialog and PendingChecklistDialog now take `app.listeners.InfoPageActions` and `model2.Project`, and they refresh through `getSupportActionBar()`. Settings probably breaks or drifts because it still points at the old types and at the navigation-bar API.

I'll switch the imports to `app.listeners.InfoPageActions` and `model2.Project`. I'll also replace the navigation-bar calls with the support action bar: `setDisplayHomeAsUpEnabled(true)` and `invalidateOptionsMenu()`, matching the siblings. I'm keeping the null checks on the activity and the action bar. The `setTitle("Settings")` call and the activity-level `invalidateOptionsMenu()` stay as they are. Tablets still skip this whole block. I still need to check whether other files use `getNavigationBar()` before it can go. A test should resume the fragment on a phone and confirm that the up arrow shows, the title reads "Settings" and nothing crashes when there is no action bar.